The request-result types are duplicated across the app. Some code uses the navigation package's StartResult, some the series package's Result, some the common Resource classes, and some a separate resource package. Collectors that handle outcomes for bookmarks, live tests, pass plans and login therefore disagree about which types they check. We want one shared loading/success/failure result used everywhere, so every screen reacts to outcomes the same way.

This collector task switches on the incoming value and casts it to StartResult from the navigation compose package. It then checks for StartResultLoading, StartResultSuccess or StartResultFailure and writes into view-model fields: isGenerating and uiState on BookmarksViewModel, currentSeriesIdFlow on LiveTestViewModel, eventChannel and paymentState on PassPlansViewModel. Once the producers emit the shared app.result types, the instanceof checks here would stop matching unless this file imports the same classes. So I point the imports at app.result.

I also use the view models' current field names: loading and state on bookmarks, currentSeriesId on live tests, mutableEventChannel and mutablePaymentState on pass plans. I still need to check each view model to confirm these names exist and hold the same mutable flows and channels as before. The toast event is now ShowMessage in app.profile. I alias it as ShowToast so the call sites here read as they did.

The shared StartResultSuccess exposes both data and value. Readers using either name keep working, and there is no need to touch every reader now. Tests should check one thing for each branch. Loading on pass plans returns early. Success clears currentSeriesId, because that branch sets it to null. Bookmarks resets loading to false before it dispatches on the result.